The object definition can build a model from an explicit colour set, but nothing lets the component code ask for an item recoloured with a player's own appearance colours, as model-type-4 components need. Callers should be able to pass a player appearance, or none, and get the item model back. Separately, the registry value script opcode still uses a state-holder lookup name that no longer matches the other call sites.

Right now the only model path here is buildModel, which takes a ModelColorSet. ColorTable, when it builds a model-type-4 component, has a PlayerAppearance on hand rather than a colour set. I'll add a getModel overload that takes the appearance. When the appearance is non-null it wraps appearance.colors in a new ModelColorSet as colorIndices, since those ten body colour indices are exactly the set buildModel applies. When it is null it passes a null colour set, the same as calling buildModel with no recolour. All other arguments (renderer, flags, amount, animator, hue, saturation, lightness, tintAmount, unused) pass through unchanged. I am not duplicating buildModel's logic, and I am not making callers build the colour set themselves, because that would spread the same wrapping across call sites.

The second change is a rename. Registry.stateHolder now resolves entries through findEntry, and the other script handlers are being moved to it as well. So the key-to-value opcode here switches from get to findEntry, keeping the same magic argument and the same getValue call. The ColorTable call site probably still needs a look. A test should check that a null appearance and a non-null appearance both give the same result as buildModel called with the matching colour set.